In the top-up shop dialog, the player's ID, gold amount, coin icon, chip icon and the close button never appear. The player cannot see their ID or balance and has no way to dismiss the shop. All of these should appear, and the close button should close the dialog.

GroupNapTien2 builds btn_close and places it relative to the top-right corner of background. The profile section already adds lbl_name, avata and khung_avata to the group. But btn_close, lbl_id, lbl_xu, icon_xu and icon_chip are never added as actors. They are probably created and positioned elsewhere in the class, but since they have no parent they are never drawn and never receive input. That explains both symptoms: the ID and gold are missing, and there is nothing to click to close the shop.

The fix is to call addActor for each of them. The close button goes at the end of its setup, after it is positioned. The labels and icons go alongside the existing profile actors. Adding them after background keeps them on top of it in draw order. I should still check where each actor's position and text are set.

A test should open the shop on the nap-the tab and check several things. lbl_id, lbl_xu and icon_xu should have parents. lbl_id should read "ID: 100001". btn_close should have a parent, and clicking it should leave the dialog no longer showing.